Several Robolectric test classes each carry their own copy of the same setup code: starting MainActivity from the launcher intent, marking the device as online, and resetting the view-model factory. The copies are drifting apart, and NotebookJobsTest depends on NewsJobsTest for connectivity. Each of these helpers should live in one place and be shared, so the suites stay consistent and are easier to maintain.

In NotebookJobsTest, openNotebooks builds MainActivity from the package's launch intent with Robolectric.buildActivity, which the Dictionary, Media and exam tests also do. NewsJobsTest already has a start() helper that returns a MainActivity, so I'll call NewsJobsTest.start() from openNotebooks, openDictionary, openMore and startMain. After that call, openNotebooks still settles and runs its beforeTap before clicking rela_note, so the order of steps stays the same. The online(boolean) helper exists in four forms, in DictionaryJobsTest, NewsJobsTest, MediaJobsTest and inline in AccountJobsTest. Each builds a shadow NetworkCapabilities, adds INTERNET when on, and sets it on the active network. I'll keep a single copy in DictionaryJobsTest, since the dictionary tests are the ones that depend on connectivity most. Then j46FromTheArticleWordPanel calls DictionaryJobsTest.online(true), and the other classes use a static import or a direct call.

In AccountJobsTest the inline reset of AndroidViewModelFactory.sInstance becomes a call to NewsJobsTest.freshViewModels(). That method switches to ReflectionHelpers.setStaticField and no longer throws a checked exception, so callers don't need a throws clause. Once this is done, NotebookJobsTest no longer needs its ViewGroup and Gson imports, and the other files drop their unused NetworkCapabilities and ShadowNetworkCapabilities imports. No test behavior should change. The existing suites, j46 in particular, which still calls NewsJobsTest.audioHost, show whether that holds. I should also check that start() does nothing beyond what the launch-intent setup did, or that any extra work it does is harmless here.